The view binding for SettlemtGoods.ViewHolder can only be used with that exact holder type. A subclass of the holder inherits all the view fields but cannot get a binding that keeps its own type, and the bound target is private, so a subclass binding cannot reach it. The class also says nothing about when lookups fail or why a second unbind() throws. I want the binding to work for holder subclasses, give subclass bindings access to the target, and briefly document its failure behaviour. It should match the sibling bindings being updated alongside it.

Right now SettlemtGoods$ViewHolder_ViewBinding keeps a private SettlemtGoods.ViewHolder target. Its constructor fills each view field through Utils.findRequiredViewAsType. The exception is view_line, a plain View, which uses Utils.findRequiredView. In unbind(), the code reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and sets this.target to null. Only after that does it clear every field. Because the type is fixed and the field is private, a binding for a subclass of the holder cannot extend this class and still see the target with its own type.

The fix I want is a type parameter T extends SettlemtGoods.ViewHolder. The constructor will take a T, and target becomes a protected T. The sibling bindings for OrderItemBottom, OrderItemGoods2 and MultipeBagLogisticsAdapter are moving to the same shape. Another option is to keep the concrete type and only widen visibility, but then every subclass binding would have to cast the target, so generics are the cleaner choice. Inside unbind() the local becomes T, and I move the this.target = null assignment to the very end, after the fields are cleared. The null check at the top still makes a second unbind() throw. @CallSuper stays, so an overriding subclass must still call super and these fields still get cleared. I'll add short comments covering the UI-thread requirement, that a missing id or wrong view type throws with the quoted field name in the message, and why view_line needs no type check. The explicit java.lang imports can go.

On edge cases: clearing the fields is nothing but plain assignments, so moving the final nulling later does not change what callers see. After one call, target is null and every field is null, exactly as before. unbind() is expected to run on the UI thread, so I see no ordering concern. Callers that construct this binding with the concrete holder will now be using a raw or inferred generic type. I still need to look at those call sites, and they will probably need a type argument to avoid raw-type warnings.

For tests, I'd bind a real SettlemtGoods.ViewHolder against its layout and check that every field is set, including view_line. Then I'd call unbind() and check that every field is null, and call it again to confirm the "Bindings already cleared." exception. A second test should bind a subclass of the holder through a subclass binding and confirm it can reach target as the subclass type. A third should use a layout that is missing one id and confirm construction fails with that field's name in the message.